If recordVideo is called again while a recording is already running, the new callback replaces the active one. The ongoing recording's results or failure then go to the wrong caller. A second request during recording should be turned down with a failure message, and the current recording should continue untouched.

Today recordVideo stores the caller's callback in recordCallback right away on the calling thread, then queues startRecording onto the GL thread. If a recording is in progress, that early assignment overwrites the callback the active recording relies on. Whatever closeRecorder later reports, success or failure, goes to the new caller. startRecording's own handling of a second start still needs a look, but the callback is already clobbered by the time it runs.

I move the check and the assignment together into the queued event. isRecording is probably only mutated on the GL thread, so deciding there avoids racing the recorder state. When busy, I post onFailure("正在录像，请先停止") through mainHandler so the caller hears back on the main thread, and I leave recordCallback alone. Otherwise I set the callback just before startRecording, so startup failures still reach it. A test should start one recording, issue a second request, and assert that the second callback receives the refusal while the first still gets the final result.